The pushed notice list wrapper only carries the notice entries. The server also sends a push type with each list, and that value is dropped on decode. Guide notice handling needs to read the push type from the decoded list instead of losing it.

Right now NoticeListModel has one field, the noticeModels list under field id 1. Its decode switch fills that list in case 1 and ignores every other id, so a push type sent under id 2 goes to the default branch and is thrown away. GuideNoticePushHandler is moving off the dingtalkbase copy of NoticeListModel and onto this wukong one. Its posting path already passes a pushType when it calls postNotice, so the model it reads from has to carry that value. I'll add a Long pushType tagged @FieldId(2) and a case 2 in decode that casts the object to Long. I'm using Long and not a primitive so that a missing field stays null rather than turning into 0.

The Long cast is checked, unlike the unchecked list cast. So if the decoder hands over a different boxed number type, that would throw, and how integer fields are delivered is worth checking. Where the handler reads pushType from the list also still needs a look. A test should decode ids 1 and 2 and check that both fields are set. It should also check that pushType stays null when id 2 is absent, and that unknown ids are still ignored.